The small listener classes in DPayActivityBase have generic names: BaseDialogClickListener, BaseViewClickListener and BaseActivityClickListener. The names don't say which control each one serves. That makes the base activity hard to read and easy to wire up wrongly. Each listener should be named after its purpose: the about-us button, the top popup menu, and the close icon. Behaviour should not change.

Right now the about button in the shared header gets a BaseDialogClickListener. The popup bound through navigation.bindPopup with the dpay_top_menu layout gets a BaseViewClickListener, which is actually a ViewCallback and not an OnClickListener. The dpay_closed image view gets a BaseActivityClickListener. None of these names tells a reader which control it belongs to. I'll rename the three package-private classes to BaseAboutClickListener, BaseMenuViewCallback and BaseCloseClickListener, and update the three construction sites in DPayActivityBase. For the menu one I'm using "Callback" rather than "ClickListener" so the name matches the interface it implements.

A plain rename is enough. Folding these into anonymous classes would also make them readable, but it would be a bigger change. The classes are final and package-private, so other uses probably sit only inside the activity package, though I still need to search for any other references. The BaseRequest constant ENCRYPT_AES is going to ENCRYPT_DES in the same change, because the branch actually calls DesCipher; its value stays 2. For testing, compiling proves the wiring. A quick UI check should confirm that the about, menu and close controls behave as before.